The request callbacks and UI handlers for user-info updates and the school home page dispatch on bare integers: 214 and 215 for update success and failure, 259 and 260 for home-page success and failure. Nothing ties these numbers to their meaning, and the same literals are repeated across many fragments, activities and handlers. The codes should be readable, named in one place, and used consistently everywhere.

In MyPersonalFragment, onRequestFinished switches on proId and forwards each result to the handler under the same integer. For 259 it first stores the GetSchoolHomePageInfoRequest's home-page info in homePageInfo, then posts 259. For 214, 215 and 260 it only posts the code. The same numbers appear in NewPersonalFragment, SelectSubjectActivity, BasicUserInfoActivity, TeacherProfileActivity and EditUserInfoActivity. They also appear in the handleMessage switches of SubjectHandler, BasicUserInfoHandler and UserInfoHandler. The sender and the receiver only work together because they share the same literal. A typo in either place would silently fall through, so the magic numbers are the real problem.

I'll reference shared constants on the com.zennoza.teacher.common.Event class: EVENT_UPDATE_USER_INFO_SUCCESS, EVENT_UPDATE_USER_INFO_FAILD, EVENT_GET_SCHOOL_HOME_PAGE_SUCCESS and EVENT_GET_SCHOOL_HOME_PAGE_FAIL. I'll keep the existing FAILD spelling rather than rename it. I'll import Event wherever it's needed. Per-class constants would just duplicate the numbers again, so I'm not doing that.

The constants must be compile-time constants holding the same values as before. They are used as case labels, and the request layer probably still reports the raw codes, so the values can't change. Other literals such as 30900, 126 and 127 are left as they are for now.

Every sender and handler pair has to be converted together. A test should confirm that each constant equals its old value. It should also confirm that a 259 result still populates homePageInfo before the message is posted.